The import block in the notifications top app bar content file is scattered: related imports are split into several groups in no clear order, with stray blank lines between them. It should be sorted and grouped the same way as the other UI files, so the header is easy to read and diffs stay small.

Right now the header lists two material imports, then a kotlin.jvm.functions group. IconButtonKt, Composer and MutableState, kotlin.Unit, RowScope, ComposableLambdaKt and NavHostController then show up in small separate groups farther down, split by blank lines. Nothing about the order means anything. The events UI files I'm tidying in the same pass have the same problem, so I want one convention everywhere. That convention is alphabetical order within a group, and one group per top-level package separated by a blank line, with the groups themselves in alphabetical order, so kotlinx and packages such as notifications come after kotlin.

Here that means putting all androidx imports in a single sorted group, then the kotlin group, then kotlinx.coroutines.CoroutineScope, then notifications.NotificationsViewModel. I am only moving lines, not adding or dropping any, so the class body is untouched. I could also prune imports that turn out unused, but I'd rather keep this pass purely about order and check unused ones separately. The check is that the file compiles as before.